In the plan list screen, when the plan category for the chosen operator can't be read from the response, the old plans stay on screen. This happens for ids "5", "6", "14" and unlisted ids. The list should instead show as empty, so users don't see stale plans from a previous operator.

The plan category is picked from operator_id, and every id without its own branch falls to getJSONArray(""). That throws a JSONException unless the response happens to have an empty-string key. The catch block only prints the stack trace. The list behind the adapter is left empty, but the adapter is never told, so the RecyclerView or ListView keeps drawing whatever it last held. The user then sees plans from another operator.

The smallest fix is to call notifyDataSetChanged on adapterList inside the catch. That way the view matches the now-empty data. I guard for null because the exception may come before any adapter exists. I'm not reworking the id mapping here. Whether the empty-key fallback is right is a separate question. I should still check that the list really is cleared before the parse, so the empty-result claim holds. A test should load one operator, then switch to an unlisted id, and assert that no rows remain.